Fragment and dialog screen parameters that are read from the arguments bundle are declared through a delegate named CanvasState. That name says nothing about argument reading and misleads readers. These declarations should use a delegate whose name plainly says it reads bundle arguments, keeping the same keys and behaviour.

Today `gamesLiveResultsParams` in GamesLiveResultsFragment is delegated to `CanvasState(KEY_GAME_RESULTS_PARAMS)`. The same pattern runs across many screens, which use the delegate under keys such as "params_key" and "KEY_GAMES_TYPE". Comments next to several of these say the values are read from the fragment arguments under that key. So the delegate works as a bundle-argument accessor, and the name CanvasState hides that. I am renaming it to `BundleArgument` rather than adding a parallel delegate. Keeping both names would leave two spellings for one thing.

Each key must stay as it is, because saved state and the callers that build arguments rely on those strings. `var` and `val` uses, nullable types, and explicit type arguments such as `BundleArgument<BetsOnPlayersScreenParams>` all need to keep compiling. Every use of CanvasState has to move, including files I have not opened yet. A test should check that a fragment built with arguments under the key reads back the same params, before and after recreation.